After a successful Facebook or Google login, navigation to home waits on the OneSignal/notification ID update. If that update fails, or returns a body code other than 100, the user is stuck on the login-type screen with no feedback. The user should instead see an error message: a no-internet message on timeouts and a generic system-problem message otherwise.

In LoginTypePresenter, the observer for the OneSignal ID update only acts in onNext. It navigates home when the HTTP status is 200 and the body code is 100. A non-200 status, or a 200 with another body code, does nothing. onError is empty, so network failures are silently swallowed. The comments even say so: the user stays on the screen with no message. The separate observer class for the notification-code update has the same gap, so I'll fix both together and keep them consistent.

I'll collapse the check into one condition, status 200 and body code 100, and call view.navigateToHome. Any other outcome calls view.showError with error_system_problem. In onError I'll print the stack trace. A SocketTimeoutException maps to error_no_internet and anything else to error_system_problem. The view's context can be null if the fragment has detached, so I'll guard on getContext() before resolving strings. Checking response.code() first keeps body() from being read on non-200 replies. A test should cover four cases: navigation on 200/100, the system-problem error on other codes, the no-internet error on timeout, and no crash when the context is null.